The area AIS request builder has a misspelled private helper, getParetext, and its log messages carry the same typo. This makes the code and the logs harder to read and to search. The name should read clearly as "param text", in both code and logs.

Right now getReqUrl appends "&param=" followed by the result of a private method named getParetext. That method builds a JSONObject holding fields such as "rt" from maxX and maxY. It logs the JSON, or logs an exception message on a JSONException, using the same misspelled name. The name reads like a typo of "param text". Anyone grepping logs for the param builder would miss it. I'm renaming the method to getParamText and updating both log strings to match, so the tag in the logs and the method name agree.

The method is private, so the only caller to fix should be getReqUrl in this class. The behaviour stays the same: the same JSON, encoding and URL. I'm doing a similar spelling cleanup in JyrResponse, where the field giSid becomes gisId. Its toString label changes with it, though it still reads the JSON key "GISID". A test only needs to confirm that the built request URL stays unchanged.